The text-input dialog fragment does not build cleanly. It refers to an edit-text class and a layout-params class under unclear names, sets constraints through one-letter fields, and calls the dp helper in a form the extension package no longer offers. The shared click listener that should handle this dialog's "sure" button also calls a handler the fragment does not expose. I want the fragment written against the real AndroidX types and the current helpers, with the cancel and sure behaviour unchanged. Public callers of addEditText and newInstance must not notice any difference.

Today the fragment builds each edit text as y_2(context, null) and types the addEditText configurator as a receiver on y_2. The container's layout params come from e_2(-1), with constraints set on fields named i, l, t and v. Margins go through dpToPx(requireContext(), 10f). The cancel button uses an inline DialogInterface.OnClickListener that calls onCancelPressed and then dismisses. The positive button gets its own lambda inside the show listener, and that lambda dismisses only when onSurePressed returns true. None of these names say what they are. The extension package now exposes dpToPx as an extension on Context, so the two-argument call no longer matches what is offered.

The edit text is an AppCompatEditText, so I use that class in the constructor and in the configurator's receiver type. The configurator keeps its shape: it is applied to the new view before addControl stores it, so its settings are in place before layout, as the doc comment promises. For the container I build ConstraintLayout.LayoutParams(-1, -2) and constrain startToStart, endToEnd, topToTop and bottomToBottom to 0, the parent. I pass the height of -2 explicitly because the two-argument constructor needs it. The start, end and bottom margins stay at 10dp, and so do the per-control top margin and the bottom margin on the last control, now written as requireContext().dpToPx(10f).

For the sure button, the shared ActionClickListener already has a kind 1 for this dialog. It casts target to TextInputDialogFragment and extra to DialogInterface, then calls a static method on the fragment. I could keep the inline lambda, but the listener already expects this route, and one entry point avoids two copies of the dismiss rule. So I set ActionClickListener(this, 1, dialogInterface) on the positive button. I also add a companion onSureClick marked @JvmStatic, because the listener is Java and calls it as TextInputDialogFragment.onSureClick. It takes a nullable View, since the listener passes the clicked view through. If the types handed in are wrong, the listener throws ClassCastException, so I have to pass exactly the fragment and the dialog interface.

The cancel handler moves into the companion as onDialogClick. It takes the fragment, a nullable DialogInterface and which. It calls onCancelPressed first and then dialog?.dismiss(), so callers can still read values from the edit texts before the dialog closes. The which argument is unused, but I keep it to match the OnClickListener signature. Only Kotlin calls this handler, so it needs no @JvmStatic.

The positive-button wiring has to stay inside the show listener. getButton returns the button only after the dialog is shown, and replacing its handler there is what stops the builder's handler from always dismissing. When onSurePressed returns false the dialog must stay open with the input still on screen. On the other side, the listener's kind 1 must call onSureClick, and the view extensions need Context.dpToPx delegating to ContextExtKt.dpToPx. Other callers of the old dpToPx form probably need the same update, which still needs a look.

A test should check three things. Pressing sure with onSurePressed returning false leaves the dialog showing, and returning true dismisses it. Cancel calls onCancelPressed before the dismiss. A configurator passed to addEditText has run by the time the view is added. It is also worth asserting that the container's params are constrained to the parent on all four sides, with 10dp margins converted through dpToPx.